The welcome screen has two problems. While the device is offline it keeps retrying the connection check even after the user has left the screen, and the retries are never stopped. Separately, when the Facebook profile request fails after login, the app does not handle it properly instead of telling the user. Wanted: offline retries pause while the screen is hidden and resume when it returns, and a failed profile fetch shows a "login failed" message.

Today the offline path builds `noInternetRunnable`, which posts `delayedRunnable` through a fresh `Handler()` on every retry. Nothing holds on to those handlers, so `onStop` cannot cancel the pending callbacks, and the loop keeps going while the activity is in the background. I'll post the retries through the activity's existing `handler` field instead, so one `removeCallbacksAndMessages(null)` in `onStop` clears them. In `onRestart` I repost `delayedRunnable`, if it exists, 100 ms later, which matches the initial delay. I should check where `handler` is created so it is non-null before the offline branch runs. I also need to make sure that clearing every message on that handler does not cancel anything else it is used for.

For login, `GraphRequest.newMeRequest` gives a null `object` on failure. The current code calls `object.getString` straight away, so this case is not handled properly. The fix is to check for null first, show `R.string.login_failed` as a long toast, and return from the callback. That string resource probably needs adding. Tests should cover stop and restart while offline (no callbacks while stopped, retries resume after restart) and a null profile response.